The session's enemy pool no longer matches the reworked sprite, palette and sentry APIs used elsewhere in the game, so it has to be brought back in line. Pooled sentries should come out looking and behaving exactly as before. That means the same random outfit parts, tints drawn from the same two palettes, the same hunting behaviour, and a walking speed in the same random range. Without this, session enemies cannot be created with the current code.

The pool does two jobs. When it creates an item, it builds a Tracer around the creep, wraps it in a Sentry, and gives it a Hunter. When it resets one, it sets health to the level, randomizes two TintedSprite parts from sharedItems and sharedTasks, and picks four tint colours. One of those colours comes from the old secondary palette and three from the old primary palette. It then finalizes the sprite and picks a move speed between 1.85 and 2.1. The method and field names it calls are the old ones. In the other code that is changing, tints are now plain colour-style fields with r/g/b channels, and Palette's arrays are now named sandColors and hueColors.

I want a one-to-one mapping, not any new behaviour. The accent tint becomes tintArms and keeps its own palette, which is sandColors where it used the secondary array before. The upper, middle and lower tints become tintBody, tintSleeves and tintHead, each drawn from hueColors. Colours are now copied in with set rather than the old setter. The sprite is finalized with saveDefaults and the speed is set with setNormalSpeed. On the Sentry, the Hunter is now passed through setState. The Tracer flag call also takes its new name, and I should check that it keeps the same off-by-default meaning.

One thing needs a look. In RandomizedOutfit, tintLegs shares the tintBody object, so if a pooled sprite is of that kind, setting the body tint also sets the legs. A test should pin down four things on a reset sentry: its health equals the level, its speed lies in the 1.85 to 2.1 range, its arm tint comes from sandColors, and its other three tints come from hueColors.